The "unlock with an ad" popup in the video player runs its own rewarded-ad flow. It uses its own ad placement, unlocks exactly one episode, and moves the page on its own. Other unlock paths in the player may unlock a configured number of episodes and record reward progress. The popup's button should behave like the app's standard popup unlock and offer the "unlock_second" rewarded ad, so users get the same result whichever way they unlock.

Today the btnUnlock handler in AdUnlockPop dismisses the popup and calls AdShowHelper.showRewardedAd with the "unlock_ep" placement. On reward, its private unlock() writes the activity's lastPlayIndex as mv_video_free_ep_index_<episodeId> and posts PurchaseVideoSuccess(index, index, 0), so exactly one episode opens. If the ad isn't ready, it toasts reward_ad_is_not_ready_yet. UnlockViewCallback, which the app also has, reads sp_video_config_ad_unlock_ep_count, opens index + count - 1, and counts "unlock" in the rewards store. So the two unlock paths drift apart: different placement, different number of episodes, different side effects. Fixing the duplicate would only keep the drift going.

Instead I'll drop unlock() and the direct ad call and hand the click to LambdaDispatcher(this, 18). Its popup branch is the one meant to offer the "unlock_second" ad. That leaves the popup with no MMKV, EventBus, PurchaseVideoSuccess, AdShowHelper or toast imports. The popup still dismisses before dispatching. I still need to check that the dispatcher's popup branch reaches the hosting VideoDetailActivity, handles the ad-not-ready case with some feedback, and runs the same unlock-count logic. The player test should play the free episodes, hit the lock popup, tap unlock, complete the rewarded ad, and then assert that the free-episode index has moved on and playback resumes at the blocked episode.